On the static UPI QR screen, the printable copy of the page, which is what gets rendered and sent to the printer, comes out without its QR code. Only the on-screen QR is drawn. The printed slip needs the same UPI payment QR, so the customer can scan the paper copy to pay.

Right now, in the setup path, refreshQrDisplay() fills the printable copy, meaning the "1" views. The comment there says its QR is drawn only if qrContent is already non-empty at that point. But qrContent is assigned the hardcoded UPI string further down, just before the on-screen block that checks TextUtils.isEmpty(qrContent) and encodes it with BarcodeEncoder into qrImageView. When refreshQrDisplay() runs, qrContent is therefore still empty, so the printable QR is skipped. The retries then re-render and resend that same printable copy, so it probably stays without a QR on every retry too.

The smallest fix is to assign qrContent before refreshQrDisplay() and drop the later assignment. I'd rather not call refreshQrDisplay() a second time, because the printable copy is rendered and sent, and a second call would probably duplicate or reorder that work. The later isEmpty check keeps its current behaviour because the value is already set. A test should show that the printable image view holds a bitmap after setup and after a retry.